The activity classes give their private bridge to the superclass onCreate a name with a `$` in it, `super$onCreate`. Such a name is unusual, hard to read, and may clash with names tooling generates. These bridges should have an ordinary Java method name, used the same way in every activity.

Today Gymuin13Activity has a static method, onCreate_aroundBody0, that receives the activity and the bundle. It calls activity.super$onCreate(bundle) and then setContentView with the activity's layout. A static method cannot write super.onCreate itself, so the call goes through a private instance method that only forwards to super.onCreate. The bridge is needed. Its name is the only problem: a `$` in a hand-written identifier reads like a synthetic member, and it may collide with names that tooling generates.

I am renaming the bridge to superOnCreate in camel case and updating its single call site. I keep the bridge rather than inlining it, because it is the only way for the static body to reach the superclass. Nothing else changes: the call order and the layout stay the same. The same rename is needed in every sibling activity that uses this pattern, whether its static body is called onCreate_aroundBody0 or runOnCreate. A search for any remaining super$onCreate should come back empty. A test should launch each activity and check that super.onCreate still runs before setContentView, with no SuperNotCalledException.